After a successful online login, the app does not fetch the network/CDN configuration for the signed-in user, and the handler that moves to the home screen still marks the user offline. An online login should load that configuration first and then enter home as online.

Today the login runnable does several things once UserSession2.init succeeds. It saves the account's user name into settingsStore, along with the mobile and email when they are non-empty. It then calls activity.handleLoginSuccess with the user id. That path skips loadConfig(token). loadConfig asks UserSession2 for getCdnInfo, and on a null element it posts error_network as message 0 and returns false. Separately, the LOGIN_TO_HOME branch of LoginHandler calls setOffline(true) even though the user has just signed in online.

My fix is to have the runnable call activity.loadConfig with the user id. I prefer this to duplicating the CDN fetch in the runnable, because loadConfig already reports the null-network case itself. loadConfig is private today, so I make it package-private; the runnable probably lives in the same package, which I still need to confirm. The account holder's type changes, and its accessor becomes getUsername, so every caller in the runnable and the handler must switch to it. LOGIN_TO_HOME should call setOffline(false).

loadConfig's boolean result is ignored here. A ResultException it throws lands in the existing catch of Throwable. The "Unable to resolve host" check there only matches when the phrase comes after the start of the message, since it tests indexOf greater than 0.

Tests should pin three things. A successful login calls loadConfig with the session's user id. A null CDN element posts error_network. LOGIN_TO_HOME stores offline as false together with the user name and password.